In the sharing sheet content, two places read a theme color into an intermediate local and then copy it straight into `tint`. One of those locals, `accentColor`, holds the sheet background color, so its name misleads readers. The aim is clearer code with no change in behavior.

Inside `SharingSheetContent` there are two blocks that use a throwaway local. The first reads `composer.consume(LocalThemeColors).accent` into `color` and then assigns `tint = color`. The second reads `.sheetBackground` into a variable named `accentColor` and then assigns `tint = accentColor`. That second name is wrong, since the value is the sheet background and not the accent. Someone reading it could think the action button is tinted with the accent color. Neither local seems to be read anywhere after `tint` is set, but I still need to confirm that in the surrounding block before I delete them.

The fix is to assign the consumed value directly to `tint` in both places. I prefer that to renaming `accentColor`, because the extra local adds nothing. The `composer.consume` call stays in the same order relative to `startReplaceGroup` and the other calls, so composition group structure and the remember keys are unchanged. No other file needs to change. Existing rendering or screenshot tests should still pass: the first block should still tint with the accent and the second with the sheet background.